Our UI code refers to Compose layout concepts under misleading local names. A horizontal arrangement is typed as HorizontalSpacing, and padding values are passed around as SwipeBoxScope, even though they have nothing to do with swipe boxes. This makes call sites hard to read and easy to misuse. Padding and arrangement values should be typed as what they really are, the standard Compose foundation layout types, consistently across the UI code.

In ComposeLambda, the row arrangement taken from Arrangements.horizontalDefault is held in a HorizontalSpacing. The second argument to the padding modifier call, androidx.compose.foundation.layout.a_2.k, is cast to SwipeBoxScope, but what that call receives is a padding value. The names hide what the objects are. Other classes in the codebase probably have the same problem: WeightedRowContent, DelegatingComposable and ScreenLambda carry padding values under the names SwipeBoxScope or ContentPadding. ItemCard.PagedItemsView takes VerticalArrangement and HorizontalArrangement where the Compose nested Arrangement.Vertical and Arrangement.Horizontal types apply.

I could rename the local aliases to clearer names. Pointing everything at androidx.compose.foundation.layout.Arrangement and PaddingValues is better, because then every call site agrees with the foundation APIs it feeds. Here that means swapping the HorizontalSpacing and SwipeBoxScope imports for Arrangement and PaddingValues, and retyping the rowArrangement local and the obj2 cast.

The edge case is the cast. It only holds if whatever reaches obj2 really is a PaddingValues, so the lambda's producers should be checked. The rest of the type stays as it is. One caution is that ScreenLambda still uses SwipeBoxScope for its shape parameter, so not every SwipeBoxScope can be swapped blindly. A compile of the whole module is the main check. After that, a UI test should confirm that padding and row spacing are unchanged.